The app-drawer list in HomeFragment and the app picker in BindAppActivity both build their rows of section headers and app items from one shared model holder, ModelTypeClass. Each list should instead get its row types from its own adapter. Then each adapter owns the shapes it renders, and changing one list cannot quietly break the other. The lists should look and behave exactly as they do now.

Today HomeFragment walks the sorted apps and adds a ModelTypeClass.Section whenever the upper-cased index key differs from mLastIndex. At that point it also starts a fresh sectionWiseAppInfos list. Every app then becomes a ModelTypeClass.Item and is recorded in sectionAppInfos under the upper-cased key. BindAppActivity does the same with its own rows list. The trouble is that both adapters depend on a third class for their row types. So the types live apart from the code that renders them, and the two lists are tied together for no reason.

I'll give ListViewAdapter its own nested Section and Item, and BindAppListViewAdapter its own Row, Section and Item. I'll switch each caller to its adapter's types and drop the ModelTypeClass imports. The adapters' getView and type checks need to be updated to match. Once nothing references ModelTypeClass, it probably can be deleted, but I still need to search for other users first. The sectioning logic stays the same. Headers still keep the key's original case, while the map keys are upper case. A test should pin down the order of headers and items, and that each header is followed by its apps.